Wished Dragon Fist techniques (hexwish:dragon_fist*) sit in JRMCore's technique slots, but JRMCore's technique screens and charge bar show JRMCore's own damage and Ki cost for them. Those numbers do not match what the mod actually charges or deals when the fist is armed. The screens should show the real Ki cost for each tier, and the real damage, so players can see what using it will cost them.

Today consumeKiScaled works out its cost inline: the ceiling of max(minCost, percent% of JRMCoreH.getMaxKi) times the multiplier. consumeDragonFistKi treats any method outside 0–3 as 0 and passes in that tier's entries from DRAGON_FIST_PERCENT, DRAGON_FIST_MIN and DRAGON_FIST_NAMES. Nothing outside this class can ask what a tier will cost without spending it. The GUI hook that JRMCore's screens route through (HexJrmcTechGuiHooks.techKiCost) needs exactly that number. If I copied the formula into the client hook, the displayed cost would drift from the charged cost the first time someone retunes it. So I'm pulling the arithmetic into a private scaledCost, which consumeKiScaled now calls. I'm also adding a public dragonFistKiCost(player, method) that treats the method the same way and uses multiplier 1.0, matching consumeDragonFistKi.

On the client the hook passes the local player. It maps the Normal tier to method 1, because that is how arm charges it. getMaxKi is probably fine to call on the client, but that needs a check. A test should pin down that the page shows the same Ki cost the server actually takes. The updated combat test expects 'Ki cost: 400' next to a Ki drop from 560 to 160.